The node-copy override has a different name across node classes: copyNode in some, deepClone in others. The text-run class also has the opaque name TextRun3. Node subclasses should share one copy method name, and the text-run type should have a clearer name, so the code is easier to read and maintain.

Right now ListLabelNode overrides copyNode, and InlineMarkerNode does the same. BookmarkMarker and SpanComment override deepClone instead. So one concept has two names, and callers and readers have to know which spelling each subclass uses. I am settling on copy as the single override name in every TypedNode subclass. The abstract declaration and every caller probably need the same rename, and I still need to check those. At the same time I am renaming TextRun3 to TextEntity everywhere. In this file that covers the label run built for non-tab text. Elsewhere it covers ElementTrimmer.adjustSize, the merge check in DocumentNode, TextSegmentOps, PageRenderer and ItemFinder.

Behaviour should not change. The label logic stays the same: text starting with a tab still becomes a SpaceRun as long as the whole text, and other text becomes a generated run with kind mask 5121. Any class I miss will fail to compile or will stop overriding the base method, so a full build is the main check. A test should confirm that ListLabelNode.copy still returns a ListLabelNode with the same paragraph and copied state, and that SpanComment.copy still throws unless it is marked cloneable.